The radio playlist activity is hard to read because several names say the opposite of what the code does. The field holding the app name id is called as if it were a list selection. The flag that pins the share menu item is named after shuffle. The play/pause helper's local is named for the reverse of its meaning. There are also a few raw literals and redundant casts where platform constants and typed calls exist. Please clean this up so the code reads truthfully, with no change in behaviour for listeners.

Reading through the activity, several identifiers do not match what they hold. The int field `selectedIndex` starts at -1, is filled once in setup from `AppInfo.getAppNameId(this)`, and is then only passed to `AppInfo.getAppName` when building the "listening to" share text. It never indexes a list, so the name invites someone to use it as a playlist position. The boolean `shuffleEnabled` is read only in `onCreateOptionsMenu`, where it decides whether the share item is set to `SHOW_AS_ACTION_ALWAYS`. It has nothing to do with shuffle. In `updatePlayPauseButtons` the local `canPlay` is true exactly when the service is playing this playlist. In that case the play button is hidden and pause is shown, so the name says the opposite of what happens.

The fix is to rename rather than restructure. I'll call the id field `appNameId`, which matches the `AppInfo` method that fills it. I'll call the menu flag `shareMenuVisible`, which describes its only use, and the local `showPause`, which reads correctly at both of its branches. Renaming is preferable to folding these values inline. `appNameId` is lazily computed once and reused in two share paths, and the menu flag may be set elsewhere in the activity. I still need to search the file for any other assignment of the old flag name so every reference moves together. There is a neighbouring `shareEnabled` field that is easy to confuse with the new name. I'll leave it alone, but I should check that nothing conflates the two.

While in the file I'll tidy a few mechanical things that make intent clearer. `canWriteSettings` compares against a bare 23. `Build.VERSION_CODES.M` has the same value and states the meaning directly, and the existing comment about API 23 still applies. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is the same mode under its named constant. The cast `(AudioItem)adapter.getItem(position)` is probably redundant if `PlaylistAdapter.getItem` is already typed to return `AudioItem`. I need to confirm that signature before dropping it, or compilation will fail. Likewise `servicePlaylist.matches((Object) playlist)` casts to `Object`. That cast only matters if `matches` is overloaded and the cast is choosing an overload. I must check the playlist class: if a more specific overload exists, removing the cast would change which method runs. I should drop it only if there is a single `matches` or the overloads behave the same.

In the broadcast receiver's ERROR branch, `statusText` becomes `statusString`. That makes it clear this is the raw extra before `PlaylistStatus.valueOf` turns it into an enum. The null check and the switch stay exactly as they are.

Edge cases are mostly about not changing behaviour by accident. The -1 sentinel for `appNameId` must keep its lazy-init check in the setup path. The default of `true` for the menu flag must carry over, so share stays pinned. The play/pause visibility rules must come out identical. The two overload checks above are the only places where a rename-style edit could alter semantics.

A test, or a careful manual check, should cover a few things. The share text still falls back to the "listening to" string with the app name when there is no now-playing text. The share item is shown as an always-visible action. While this playlist is playing the pause button is visible and play is gone, and the reverse otherwise. Selecting a track still starts playback through `setPlaylist` as before.